The Hilt base class for the "what's new" report dialog is tied to the general fragment injection contract and builds its context wrappers by constructing the view wrapper directly. The dialog should get its own injection contract that supplies its preferences repository from the application component. Its wrappers should come from the standard fragment component manager factory, so the dialog's setup matches how Hilt wires other fragments.

Today BaseHiltDialogFragment casts generatedComponent() to FragmentInjector in two places, the early inject path and the attach path, and calls inject on the ReportOnTwoWhatsNewDialog. It also creates ViewComponentManager.FragmentContextWrapper with "new", both for the cloned layout inflater in onGetLayoutInflater and for contextWrapper in initializeComponentContext. I plan a dialog-specific injector interface whose default inject sets the preferences repository. It gets the repository through EntryPointAccessors.fromApplication with the SourceProvider entry point, which uses requireContext(), so it only works once the fragment is attached. The fragment component has to implement this interface, or both casts fail at runtime. I still need to confirm that in the component wiring, along with the matching settings-activity rename.

For the wrappers I'd rather go through FragmentComponentManager.createContextWrapper than keep calling the constructor, so creation stays in one place. The field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast probably holds, but I'll check what the factory returns. The contextReady flag stays computed once alongside the wrapper, and the injected guard is unchanged. A test should attach the dialog and check two things: that the preferences repository gets set, and that getContext() and the inflater context are fragment context wrappers. It should also confirm that injection happens only once across re-attaches.